The grey boss's weak-spot check puts two small marker images on the level every time it runs: one on the character and one on the sphere. They are never cleared, so they pile up frame after frame. Each check should show only the current pair of markers.

Right now, each call to isInWeakSpot on a living character creates two fresh 10 by 10 MaImage markers through game.addImage. One is "bubblegum2" centred on the character and the other is "bluearrow-bell" centred on the sphere. Both are then added to game.grLevel. The markers live only in local variables, so nothing ever removes them. The level's children keep growing for as long as the boss is checked. I will hold the two markers in fields, img and img2, on CuGreyBoss. On each call I remove the previous pair before creating the new one. The two are always assigned together, so a null check on img alone is enough. On the first call nothing exists yet and nothing is removed. When the character is dead, the method returns before touching the markers, so the last pair stays on screen.

I could instead move the existing images in place with a new position. Removing and recreating keeps the addImage call and its sizing exactly as it is, so the change stays small. A test should run the boss over many frames and check that no more than one "bubblegum2" image and one "bluearrow-bell" image are ever children of grLevel. A region-based image counter in BossTest would suit this check.